The face feed view model names RxJava types and operators with short, unclear names. It uses the type `k` and calls `i`, `d0` and similar, where the rest of the codebase reads as plain RxJava 2. This makes the request chain hard to read and review. It should use the normal RxJava 2 names, and the behaviour should stay exactly as it is.

Right now `loadContent` in FaceFeedViewModel builds the feed request with `HttpRequests.fetchFaceFeed(...)`, using page size 27. It keeps the result in a variable of type `k` and then calls `.i(ClickBinder.ioScheduler())` on it. Finally it subscribes with `observable.d0(callback)` and registers the callback through `addDisposable`. From how they are used, `k` is `io.reactivex.Observable`, `i` applies a scheduler transformer, and `d0` subscribes with the callback and returns it. So I'm switching these to `Observable`, `compose` and `subscribeWith`. I'm using `compose` and not `observeOn` because `ClickBinder.ioScheduler()` is probably a transformer here. In FeedbackFragment, by contrast, `mainThread()` goes into `observeOn`. That is worth a quick check of ClickBinder's signatures.

The same renaming has already been made in FaceKindViewModel, ClassifyOnReady, FacePickViewModel, SplashPresenter, UpdateApi and FeedbackFragment, so the project compiles against the standard API. Behaviour must not change. A test should pin down that the feed loads page `page` with size 27, that a success or failure reaches the callback, and that the callback is disposed along with the view model.